ThreeButtonModal attaches its inflated layout to the dialog through `a_2.b(...)`, a helper with an unclear name. The call also passes a trailing `57, null` whose meaning is not obvious. It should use the named material-dialogs custom-view call instead, so readers can see what it does and later changes are safer.

Today the modal wires the positive, neutral and negative click listeners and then returns `a_2.b(dialog, null, binding.root, false, false, false, false, 57, null)`. The comment says this sets the inflated layout as the dialog's custom view and leaves the other options at their defaults. The name `a_2` says nothing. The trailing `57, null` looks like default-argument plumbing that callers should never write by hand. I want to call `dialog.customView(null, binding.root, ...)` directly, importing `customView` from `com.afollestad.materialdialogs.customview`, and drop the trailing pair.

The risk is the four booleans. Calling the extension directly with explicit `false` values could differ from whatever the mask selected as defaults. I need to check the library signature to confirm that passing them explicitly keeps the same scrolling, padding and layout behaviour. The same conversion is happening in HelpModal and PayPerContactModal, so the call style should stay consistent across them. The added `DialogCustomViewExtKt` import is probably unused and needs a look.

A test should pin down that `build()` returns a dialog whose custom view is `binding.root`. It should also check that each button still invokes its callback with the modal.